When the "forgot password" dialog on the log-in page is open and the phone rotates, the app should keep the log-in page showing and the dialog should simply go away. It should not break when the system re-creates the dialog. Users rotate mid-flow, and this has to hold up.

Right now ProfileDefaultDialog takes `mode` and `listener` as constructor parameters with no defaults. When the system restores fragments after rotation or process death, it re-instantiates the dialog through the no-argument constructor. That constructor does not exist, so restoration fails. Even if it succeeded, the mode and listener would be gone. I could persist the mode in arguments and reattach the listener, but the listener is a live callback object. Rebuilding that link is more than this dialog warrants. Closing the dialog is an acceptable outcome.

So I give both parameters defaults (`""` and `null`), which lets Kotlin produce a no-arg constructor. In `onCreate`, a non-null `savedInstanceState` means a system re-creation, and I call `dismissAllowingStateLoss()`, because state may already be saved at that point. Other callers that pass mode and listener explicitly should still behave as before, but that is worth a quick look. A test should open the dialog from the password field, rotate, and assert that the log-in page is still current and visible and that no ProfileDefaultDialog remains anywhere in the fragment tree.